Resolving a platform qualifier in an Amper module file repeats, inline, the logic that reads the `aliases` entries (a list of single-key objects or a plain object). The same logic is copied in product detection. The copies can drift apart, so that resolution and completion disagree about which aliases exist. Both places should read aliases through one shared definition.

Right now `AmperPlatformReference.resolve` looks up `platforms` under `product` first. If that fails, it reaches into the top-level `aliases` property. There it flattens the `objectProperties` of each array element, or falls back to the value's own `objectProperties` when the value isn't an array, and matches on name. `getProduct` carries an identical expression to build the alias map for completion. Two copies of a fiddly shape check are a drift risk. I'm moving the expression into a `PsiFile` extension, `aliasProperties()`, next to `getProduct`, and having both sites call it. It returns an empty list when `aliases` is missing, so the `?.` chain here collapses to a plain `firstOrNull` on the list.

Behaviour should not change for either form of `aliases`. A test should resolve an alias qualifier under both forms to the alias's name element. It should also check that a platform listed in `platforms` still wins over an alias of the same name.